The ekyc.proto message classes, LivenessResult among them, create their builders through a helper class with the opaque name W1_2. That makes the generated-message code hard to read and maintain. The builder helper should carry a descriptive name, and every message class that uses it should refer to it by that name.

In LivenessResult's dynamic-method dispatch, case 4 returns new W1_2(16). The integer probably picks which message type the shared builder serves. IdCardInfo passes 13, DocumentInfo 14 and Coordinates 18, so each class has its own number. The name W1_2 says nothing about this role, and that is the whole problem. I'm renaming the class to ProtoMessageBuilder in the mlkit_vision_barcode_bundled package. I'm not splitting it into one builder per message, because the code already routes everything through a single class with an int selector. A rename keeps that behaviour and only makes it readable.

Each caller needs its import and constructor call updated, and each must keep its current integer exactly, since swapping one would probably give a builder for the wrong message. Other users of W1_2 beyond these classes probably exist and still need a look so nothing refers to the old name. The neighbouring classes I_2, J_2 and L_2 that DocumentInfo imports stay as they are for now. A test should check that each message's builder still builds an instance of that same message type.